The chat repository interface still declares every method as returning the unclear wrapper type zd.m_2. Other repositories and their implementations now return RxJava 3 Single, so chat callers have to handle a different async type from everything else. Every chat operation (messages, guideline, agreement, token, send, report, delete, mark read) should expose RxJava 3 Single with the same parameters and result types.

Today ChatRepository2 declares eight methods, all returning zd.m_2<T>. Its siblings in the same migration (GarvaVexRepository2, WithdrawRepositoryImpl, DepositRepositoryImpl) now return io.reactivex.rxjava3.core.Single, and their bodies use map in place of f. Leaving chat on zd.m_2 means any implementation that builds its result from a Retrofit service returning Single won't type-check against this interface. I'll swap each return type to Single and add the import. Element types stay as they are: List<ChatMessage>, ChatGuidelineDocument, ChatAgreement, String, and Unit for the four actions. Parameters, nullability annotations and the doc comments (the int messageId versus string publicId split, and lastId being nullable) also stay untouched.

I'm not adding an adapter that wraps Single back into zd.m_2. That would keep two async types alive, while the sibling files point toward one type everywhere. Once the interface changes, the chat implementation, its service interface and every subscriber (view models and use cases) will probably need the same update, including any mapping calls written with f. A test should stub the implementation and check that each method returns a Single that emits the expected value. In particular, getChatMessages should accept a null lastId, and the Unit-returning actions should complete with Unit.